The one-key power-saving action does the wrong things in two places. It mutes the media and ringer volumes, so users lose music and miss incoming calls. It also writes the GPS setting to the system settings table, where the location-providers key does not take effect. What is wanted is that only key-click and dial-pad tone sounds are silenced, and that GPS is actually switched off where the app is allowed to do so. On devices where the app may not change that setting, the remaining steps should still run.

Right now setVolume zeroes STREAM_MUSIC and STREAM_RING with flag 0. That is far too aggressive for a battery saver, because it silences the user's media and phone ringer. The sounds that matter here are the small feedback noises. Key clicks play on STREAM_SYSTEM and dial pad tones on STREAM_DTMF, so I'll zero those two instead and leave media and ringer alone. I'll keep flag 0 so that no UI appears and no sound plays.

setGPS calls Settings.System.putString with LOCATION_PROVIDERS_ALLOWED. That key belongs to the secure table, so the write goes to the wrong place. Switching to Settings.Secure is the correct target. However, only a system install may write to the secure table, and a normal app gets a SecurityException. The doc comment on OneKeySaveEnergy says that no step catches exceptions and that a throw skips every later step and its toast. Letting the secure write throw would therefore break the rest of the sequence. I'll catch SecurityException only around that one call and log it with LogUtil.e, so the GPS step is quietly skipped and the other steps still run. Catching more broadly would hide real faults in the other steps. I'll update the doc comment so it says the GPS step is now the one exception.

The test should first set all four streams to a nonzero volume, since zero expected values prove nothing if the streams already start at zero. After the menu action, SYSTEM and DTMF should read 0, while RING and MUSIC keep their earlier value. The location assertion should read from Settings.Secure and expect "network", which means the test environment has to allow that write.